OptionSelect.activate copies this.owner into two local variables, screen and target, that add nothing and make the option-matching loop harder to follow. Clean it up so it reads the owner's fields directly. Behaviour must stay exactly the same: first match fills the password, no match does nothing.

Right now activate assigns this.owner to a local named screen, reads the name field text through MainMenuScreen.getNameField(this.owner), and then assigns screen to a second local, target. The loop uses target to walk options and to set passwordField. So screen exists only to feed target, and target is just this.owner under another name. Neither is ever reassigned to something else. I'll drop both and refer to this.owner.options and this.owner.passwordField directly. The name lookup already uses this.owner, so everything in the method will go through the same reference. I could keep one local named owner instead, but this.owner matches the line that is already there.

Behaviour has to stay as it is. Option index 0 is compared with the name using equals. On the first match, index 1 goes into the password field and the method returns. With no match, nothing changes. A test should cover three cases: with two options sharing the same key, only the first one's value is applied; with no match, the password field is left untouched; and an empty options list does nothing.